In the teacher list, a teacher whose username contains a percent sign makes the name line fail to render. A username like "50%off" can throw while the row is bound, and one containing "%%" shows up altered. The username should display exactly as stored, followed by the highlighted price.

The adapter builds the name line by concatenating `item.getUsername()` into the pattern it passes to `String.format`, then supplies only the price as an argument. That means any `%` in the username is parsed as a format specifier. A username with `%d` or a stray `%` throws an exception while the list row is bound. One with `%%` collapses to a single percent, and `%s` would consume the price. The fix is to keep the pattern constant, `"%s  %s课程点"`, and pass the username and price as the two arguments. This keeps the existing `String.format` style and avoids escaping user data with a replace.

The highlighted part, two spaces plus the price, and the call to `SpannableUtil.changeTextColor` stay as they are. A null username prints "null" as before. Other places that splice user text into format patterns probably need the same look. A test should bind usernames like "a%d" and "50%" and assert that the text appears unchanged with no exception.